The store locations screen has a list view and a map view. Each keeps its own copy of the same logic: the loaded stores, the current search filter, saving and restoring that state, loading and searching stores, the action bar title, switching between list and map, and opening a store's details. The two copies can drift apart, and every fix has to be made twice. Both views should share one implementation of this common behaviour, so they act the same way when loading, searching, clearing a search, surviving a configuration change, and opening details.

Today StoreLocationsListFragment and StoreLocationsMapFragment both extend the abstract StoreLocationsFragment, yet each declares its own mProgressBar, mMenuBar, mAllStores, mSearchResults, mIsLocationSearch, mSearchKeywords, mSearchLocationName and mSearchRadius. Each writes these to the bundle or reads them back in its own onCreate, one key at a time. Each sets the action bar title in onResume with the same SelectPreferredStoreActivity check. Each handles the list and map menu items itself, and each carries its own BaseAsyncTask subclasses and Intent to StoreDetailsActivity. The base class already owns the location service binding, the search dialog and the SearchResults type, so it is the natural home for the rest.

I want to move the shared state into StoreLocationsFragment as fields, protected except mSearchKeywords, mSearchLocationName and mSearchRadius, which stay private, with a comment that the subclasses assign mProgressBar and mMenuBar in onCreateView. The base onSaveInstanceState writes all six values. A protected restoreStores(Bundle) reads them back; the subclasses call it from onCreate instead of repeating the getters. I prefer an explicit helper over restoring in the base onCreate because the subclasses already branch on savedInstanceState there and read their own extras next to it, such as MAP_LOCATION_KEY and SORT_ORDER_KEY. The base onResume sets the title. The map keeps only mMapView.onResume and the list keeps only notifyDataSetChanged after calling super.

Switching views goes into the base onOptionsItemSelected. It builds the other fragment with newInstance and replaces R.id.content_frame without adding to the back stack, so back leaves the screen instead of toggling. showStoreDetails keeps the existing split: inside SelectPreferredStoreActivity it pushes StoreDetailsFragment onto the back stack, and elsewhere it starts StoreDetailsActivity with the store as an extra.

For loading and searching I add LoadStoresTask and SearchStoresTask to the base. Both show the progress bar, return early when the fragment is no longer added, and toast the error message on failure. searchStores stores the filter and runs the search; a keyword query of null becomes an empty string, and the task picks the location or plain performSearch based on mIsLocationSearch. On success it copies the list, adds the CANCEL button and calls onSearchResults, which by default just calls the new abstract showStores. The map can override that hook to use the search location that SearchResults carries. clearSearchFilter resets everything, including the radius to 0, and removes the CANCEL button. onItemClick handles only SEARCH, which reopens the dialog prefilled with the current filter, and CANCEL. The subclasses keep their own buttons, so they should probably call through for the default case. I still need to check that removeSearchFilter, which CANCEL calls, exists with the behaviour the subclasses expect.

Other edge cases: a search started before mAllStores has loaded passes null to performSearch, and I need to look at how that behaves. The menu bar must exist before any task finishes, which holds if onCreateView always sets it. After restoring, the CANCEL button should reappear whenever mSearchResults is non-null. That is the subclass's job when it builds the menu bar, so I need to confirm both do it.

Tests should cover these points. The search filter and results survive rotation in both the list and the map. The search dialog reopens with the previous keywords, location and radius. CANCEL clears the filter and hides itself. The list/map toggle swaps fragments without growing the back stack. The title differs inside SelectPreferredStoreActivity. Details open in-frame there and in StoreDetailsActivity elsewhere.